The mall category screen reads category names and children by casting every item of the category list to ProductCategoryList at each use. These casts are noisy and could fail at runtime if the list ever holds something else. The list should be properly typed so this code reads the fields directly and the compiler checks the types.

In ShopMallClassActivity, both the initial load and the left-list click handler walk `it.list` or `categoryEntity.list` and cast each element with `as ProductCategoryList` before reading `name` or `children`. The element type is probably declared loosely in the response entity, perhaps as `Any` or a raw list, so each call site has to downcast. Casting is repeated in four places, and a wrong element type would only show up as a ClassCastException at runtime. The fix belongs in the entity: its `list` should be declared as a list of ProductCategoryList, and that change is in another file that still needs checking for other users of `list`. Here I only remove the casts. I am not adding a helper that casts once, because that would hide the loose typing instead of fixing it.

Behaviour must stay the same. Index 0 is selected on load, and clicking rebuilds every row with `i == it`. The right adapter is cleared before the clicked category's children are added. The existing comment already notes that an empty list throws at `list[0]`, and I leave that as it is. A test should check the selection flags, for example that clicking position 2 of 4 gives false, false, true, false, and that the right adapter then holds exactly that category's children.